The input adapters and variables adapters check optional fields against an unclearly named internal type (n1.c) and write keys with writer.F. Optional fields in these adapters, such as after and before in CursorPaginationInput, should be checked against Apollo's Optional.Present and keys written with writer.name. Absent values must still be left out of the JSON, and present values, including null, must still be written.

Right now CursorPaginationInput_InputAdapter imports n1 from the internal yj package. For after and before it writes the key with writer.F and then the value, but only when the value is n1.c. The limit key is always written. I plan to import Apollo's Optional under the alias n1, so the d.* and b/d0 references stay as they are, and to test against n1.Present. I also change writer.F to writer.name, which probably means the writer type h exposes name. The required limit key keeps being written, even when it is zero. I'm not changing the present/nullable adapter chain d.f(d.b(d.a_4)).

The same swap goes into the other input adapters and variables adapters that check optionals, so every one of them agrees on a single Optional type. Callers that build these inputs will probably need a look too. A test should show three things. First, an Absent after or before leaves its key out. Second, Present(null) writes an explicit null. Third, limit is always written.